The audio reader fragment hands its coroutine work to small helper classes whose names say nothing about what they do. Examples are AudioReaderFragmentOnViewCreatedClosure6x1, AudioReaderFragmentInitSkipButtonStateHandlingClosure1x1 and AudioReaderFragmentClickClosure. To learn what any one of them does, a reader has to open it. The names also depend on where the code happens to sit, so they break down once the code moves. Each of these helpers should be renamed for its behaviour, such as updating the sleep timer label, reacting to playback, or starting a timer. Behaviour must not change. The goal is code that is easier to read and maintain.

Right now AudioReaderFragment creates several internal function-object classes and calls them like lambdas. In onViewCreated it builds one for model.sleepTimeLeft and one for navigator.playback inside repeatOnLifecycle(STARTED). initSkipButtonStateHandling builds one around an AtomicReference<String?> and collects navigator.currentLocator with it. The speed, sleep timer and custom sleep timer result listeners each pass one as the block to lifecycleScope.launch. View.clicks() passes one to callbackFlow. Their names encode the enclosing function plus a numeric suffix, like Closure6x1 or Closure1x1, or just say Closure. The doc comments on some of them already describe what they do. One "shows the remaining sleep time", another "updates the chapter title and the skip buttons", a third "sends every click on [view] into the producer". The names say none of this.

I want names that describe behaviour. The sleep time collector becomes AudioReaderFragmentSleepTimeLeftUpdater and the playback collector becomes AudioReaderFragmentPlaybackListener. The locator collector becomes AudioReaderFragmentSkipButtonStateUpdater. The three launch blocks become AudioReaderFragmentSetPlaybackSpeed, AudioReaderFragmentStartSleepTimer and AudioReaderFragmentStartCustomSleepTimer. The callbackFlow producer becomes AudioReaderFragmentViewClicks. I keep the AudioReaderFragment prefix because the classes are internal to the module, and the prefix tells a reader which fragment they serve. I could fold them back into inline lambdas, since the call sites already read like lambdas. That would be a larger, riskier edit, though, because some of them hold state such as the shared AtomicReference, and some carry doc comments. A pure rename keeps their constructors, their suspend function-type supertypes and their bodies exactly as they are.

This does not change behaviour. The constructor arguments stay the same: the fragment, the speed Double, the minutes Int, the AtomicReference and the View. The launch and collect call sites keep the same shape. The when branches in the sleep timer listener stay the same: Int.MAX_VALUE shows the custom sheet, positive values start a timer, and anything else does nothing. The one thing to watch is that the class name matches its file name in each moved file, and that nothing else in the project still refers to the old names. That needs a search, since other references would fail to compile.

Besides this fragment, each helper's declaration has to be renamed in its own file, and those files move to match. Any other callers found by the search need updating too.

No new test is strictly needed because behaviour stays the same. A successful build is the main check. If there are tests of the reader, they should still confirm a few things. The sleep timer label updates from sleepTimeLeft. The skip buttons react to locator changes. A speed result sets the playback speed. A positive minute count starts the timer, and Int.MAX_VALUE opens the custom sheet instead.